In the registration handler of RegistrationIntentService, onHandleWork uses local names like extra, string and intent2. These say nothing about what the values are: the new push registration id, the id stored by the old GCM preferences, and the intent that asks UpdatePushService to update the device id. That makes the branch logic hard to follow and easy to get wrong later. The handler should read clearly with meaningful names, and its behaviour should not change at all.

onHandleWork reads KEY_REGISTRATION_ID from the intent into a variable called extra. It reads the regId from the "com.google.android.gcm" preferences into string. It writes the new id and appVersion 12765 to PushPrefs with apply(). Then it branches. An empty legacy id triggers registerMAPSPush2. A legacy id that differs from the new one enqueues UpdatePushService with job id 1002 and an intent, intent2, carrying EXTRA_UPDATE_DEVICE_ID. Because the comparison is written as extra.equals(string), you have to trace back to the declarations to know which id is which. The existing comment about "no legacy id" also has no variable name to match it.

I'll rename the locals only: registrationId, legacyRegistrationId and updateIntent. I'm deliberately leaving the logic alone. I won't swap the equals receiver, turn length() <= 0 into isEmpty(), or touch the swallowed IllegalStateException, even though the code invites it. This is meant to be a pure readability change that can be reviewed at a glance. Null handling stays the same: registrationId is non-empty once the TextUtils check passes, and getString with a default of "" gives a non-null legacy value. The comment about apply() and getRegistrationId() stays accurate.

The names don't shadow anything. The method parameter is still intent, and updateIntent is a distinct name. Nothing outside the method refers to these locals, so no other code needs to change. If tests exist, they should confirm the three paths still behave the same. An empty legacy id should call registerMAPSPush2 with the new id. A differing legacy id should enqueue UpdatePushService with the extra set. A matching legacy id should only save preferences.